The content provider keeps a single shared database helper. When any caller asks for a different content pack's database, it closes the database that another cursor or thread may still be using. Code outside the provider that opens a pack's database can therefore pull the database out from under an active query. Inserts also build their returned URIs from whichever database happens to be open at that moment. Separately, image URIs report a "score" MIME type. Each content pack's database should stay open independently, and image URIs should report an image type.

Right now the provider holds one static DatabaseHelper. getDbHelper creates it on first use. After that, if the requested name differs from getCurrentDBName(), it closes the existing helper and builds a new one for the new name. getDb, the entry point for code outside the provider, goes through the same helper, and its own doc comment warns that asking for another name closes the database the provider is using. So two databases used in alternation, from a cursor still being read, from another thread, or from an outside getDb call, keep closing each other. Nothing synchronizes the swap either, so two threads can race on the static field.

The fix is to stop sharing one helper across names. I'll replace the single field with a static HashMap from database name to DatabaseHelper. getDbHelper looks up the name and creates and stores a helper only when none exists. I'll make getDbHelper static synchronized so concurrent first requests for the same name can't create two helpers, and so the map isn't mutated from two threads at once. I considered keeping one helper and adding a lock or reference count around close. That would still serialize all access to a single open database and would need every cursor owner to cooperate. Keeping helpers per name is simpler and matches how the URIs already carry the pack name. The cost is that helpers for every pack touched stay open for the provider's lifetime. That is probably acceptable given how few packs are in use at once, but it is worth keeping in mind.

insert currently builds the returned row URI from dbHelper.getCurrentDBName(). A comment there justifies this by saying the helper was just opened for this URI's name. With a map there is no single "current" helper, and under concurrency that assumption was never sound anyway. The name belongs to the incoming URI, so each branch (questions, answers, scores, images, assets) should call getCPKNameFromUri(uri) when building the content URI for the new row. That comment gets rewritten to say the new row's URI names the same database as the path's first segment. The getDb doc comment also needs updating, since its warning no longer holds.

While in getType I noticed IMAGE and IMAGE_ID return the score MIME types. That looks like a copy-paste slip. They should be vnd.android.cursor.dir/image and vnd.android.cursor.item/image, in line with how the asset cases name theirs.

Other code reaches the old static field by name. The test Device helper resets static state reflectively and lists QuizkeyContentProvider's "dbHelper" with null. That entry has to become "dbHelpers" with a fresh empty HashMap. Resetting it to null would make the next getDbHelper throw on dbHelpers.get. Anything else referencing the field by name still needs a look.

Tests should pin down three things. First, opening pack A, holding a cursor, then calling getDb or querying pack B must leave A's cursor readable. Second, an insert's returned URI must name the pack from the request URI. Third, getType for image URIs must return the image types. A test should also check that repeated requests for the same name reuse the same helper rather than opening another, and that after the test-harness reset a fresh map is in place and works.